The room tip dialog, used for paid, timed and noble rooms, still calls the config and density helpers through names that are being retired across the module. It reads the coin name through a static config accessor and converts dp with a helper that has since been renamed, so it falls out of step with the rest of the dialogs and adapters. The dialog should read the coin name through the shared config singleton and use the current dp-to-px helper. The price text, margins and dialog width should stay exactly as they are today.

Today the dialog builds its price labels for tipType 2 and 3 by appending ConfigManager.getConfig().getCoinName() to the price, followed by "/张" or "/分钟". For tipType 4 it sets a 15dp top margin on tv_sure through DensityUtils.dpToPx. setWindowAttributes sizes the window to the screen width minus DensityUtils.dpToPx(90). The same module is moving to one accessor for the coin name, ConfigManager.getInstance().getCoinName(), which replaces getConfig(), getCoinUnit() and getUnit(). It is also moving to DensityUtils.dp2px. This file still uses the old names, so it probably stops compiling or drifts from its siblings once the old ones go away.

The fix is a straight rename at each call site: four in this file. I am not adding a local helper or caching the coin name in a field. The name is read when the view is set up, as it is now, and a field would only add state that can go stale. I also want to keep the string concatenation as it is, so the label is still the price, then the coin name, then the suffix. I should check that dp2px returns the same value as dpToPx did, so the 15dp margin and the 90dp window inset do not change. I also need to check that getInstance().getCoinName() returns the same text getConfig().getCoinName() did.

The red envelope dialogs, LiveTipDialogFragment, the price adapters and the wechat price dialog move to the same names at the same time. Any other callers of the old methods still need a search. A simple UI test could pin down the tipType 2 and 3 label formats and check that the dialog width is still screen width minus 90dp.